The payment dialog's personality card stores WindowBoundsProvider.CENTER in a local typed as the concrete BiasAlignment class. The project is moving alignment constants to the general androidx.compose.ui.Alignment type, so this local needs to use that type for the code to keep compiling and stay consistent with other screens.

Inside PaymentDialogLambda's invoke body, I pull WindowBoundsProvider.CENTER into a local declared as BiasAlignment and pass it as the alignment argument to PersonalityDetailActivity.CompatAndStyledCard. Across the project, the same kind of locals (centerAlignment in UnlockBookSheet, ALIGN_BOTTOM_START in GameHomeScreens, center in BookPurchaseSection) are being retyped to androidx.compose.ui.Alignment. That points to those constants now being declared as Alignment, or meant to be treated that way. If so, a BiasAlignment local would no longer compile without a downcast.

I am choosing the interface type over a cast, because a cast would tie this call site to one implementation again and could fail at runtime if the constant's concrete class changes. I write the type fully qualified because this file probably also uses an unrelated class named Alignment, as GameHomeScreens does. I still need to check that CompatAndStyledCard's alignment parameter accepts Alignment and not only BiasAlignment. Behaviour should not change: a test or screenshot should show the card still centred at 42 by 70.